Two problems in the CPLEX solver dialog. First, when the dialog sets its data source back to the default, the rows shown for the old data source still get merged into md_data_input_map, even though that step is meant to skip auto-save. Second, loading an OPL model file can add stray trailing bytes when a read comes back short. If reading fails, the error is swallowed and the dialog can hang. The map should stay clean, the loaded text should match the file exactly, and an unreadable file should fail promptly and change nothing.

The combo box's item listener calls refreshDataSourceMapping with the selected name, and that path auto-saves the visible rows. The default-reset code already calls refreshDataSourceMapping(dataSource, false) explicitly. But before that it calls dsComboBox.setSelectedItem, which fires the listener on its own, so the save the comment says should not happen does happen. Removing the listener's save would break normal user selection. Instead I'll add an autoSave field, true by default, pass it from the listener, and turn it off only around the programmatic setSelectedItem. A test should confirm that after the reset, md_data_input_map holds only the rows it had before, and that a user's own selection still saves.

In the file reader, each successful read adds the whole bytes array to the list, even when bytesRead is smaller than the array. That appends leftover bytes past the real data. I'll store Arrays.copyOf(bytes, bytesRead) so only the bytes actually read go in, which needs the java.util.Arrays import. The catch block for IOException is empty, so a failing stream keeps looping, probably forever. I'll close the stream and rethrow. The method probably already declares IOException, since it calls fis.close() outside any try, but its callers need a look to be sure the error reaches the user and the model text is left as it was. The test should use an unreadable file, check that an IOException comes out within a short preemptive timeout, and check that opl_model_text keeps its earlier value.